On every widget size, the small, the large and the large daily, the widget stops answering taps once the phone is turned after a refresh or a next-city tap: the refresh button, the city name and the body do nothing. A second refresh tap while a slow fetch is still running can also leave cities without their weather, and a fetch whose reply stalls can hang with no limit. Taps should keep working after rotation, and overlapping refreshes should still leave every city with its weather. Slow replies should time out instead of blocking a refresh.

In LargeAppWidget, onReceive starts from a fresh RemoteViews for every broadcast, and whatever state it holds at the end is pushed to all instances. For refresh and auto-update that is the progress layout. That layout gets no click intents, and a full update replaces each instance's layout. The launcher keeps only the last full RemoteViews and re-inflates it when the phone is turned, so after a refresh or a next-city tap the rotated widget comes back with nothing attached to rl_widget_refresh2, txt_widget_city_name2 or rl_widget_app. The updateAppWidget method does attach intents, but it sends them with updateAppWidget(appWidgetId, views). When the provider runs from a tap or alarm broadcast there is no widget id, so appWidgetId is 0, and that version never reaches a real instance.

I see two fixes and want both. The layout onReceive builds gets the same three intents updateAppWidget uses, with the same request codes and flags: REFRESH_BUTTON and WIDGET_NEW_DATA broadcasts with code 0 and FLAG_UPDATE_CURRENT, and the SplashActivity launch with code 1000 and CLEAR_TASK plus NEW_TASK. Matching them means the PendingIntents resolve to the same ones and do not compete. And updateAppWidget should push to every instance through a ComponentName for LargeAppWidget, the way pushWidgetUpdate already does, instead of using an id that is often 0. I could instead pass the real ids through from onReceive, but the broadcast carries none. Sending to every instance also fits the rest of the class, which treats all instances as showing one state.

The same two gaps exist in SmallAppWidget and LargeAppWidgetDaily, so I give them the same treatment. In LargeAppWidgetDaily, pushWidgetUpdate sends the views before the intents are attached. With the final update going to every instance, the intent-bearing version now follows it. That comment needs correcting too, and the comment above updateAppWidget's fresh layout should say it goes to every instance.

For the overlapping refresh, the two branches that start an AsyncCaller set cb, running and skipped, but they never mark inRefreshLarge. I expect other code reads that flag to tell a refresh's responses from a next-city fetch's. If it stays unset, a second tap can probably route responses wrongly and leave some cities without weather. Setting inRefreshLarge = true at both start points should keep the bookkeeping consistent. I still need to check where the flag is cleared, so that it does not stay set after a failure. The small widget needs the same with inRefreshSmall. For the daily widget the counter to reset is cntDaily, alongside cnt.

In the fetch, only HttpConnectionParams.setConnectionTimeout is set to TIMEOUT (5000 ms), so a server that accepts the connection and then stalls can block for the client's default. I add setSoTimeout with the same TIMEOUT, which bounds each wait while reading rather than the whole read. The TIMEOUT doc comment has to say so. I also hoist httpclient out of the try block so the finally can shut down its connection manager. It is initialised to null and checked first, because the constructor or the params can throw before it is assigned. The stream close already in the finally stays before the shutdown.

The first test should pin the user-facing behaviour on all three providers. With Oslo and Chicago in the list, tap refresh, then simulate a rotation by re-applying the last full layout. A tap on the city name must move to Chicago, and a second one back to Oslo. A second test should hold the fetch, using a latch, and tap refresh again while the first fetch is pending, then check that every city still ends up with its weather.